The crop code in ImageLayer has a misleading name. The file that UCrop writes the cropped image into is a local output file, but it is named as if it were something to download. The name should describe what the file really is, so readers aren't misled, with no change in behaviour.

Right now getTempFileTargetForCroppedImage builds a File for "_cropped.png" inside the external cache images directory. It holds that File in a local named tempImageUriToDownload and then returns it. showCropImageDialog_Advanced reuses the same name for the value it gets back, and turns it into the destination Uri for UCrop. The name is wrong twice over: the value is a File, not a Uri, and nothing is downloaded. It is where the cropped PNG gets written.

In the helper, the variable does nothing useful, so I'll return the new File directly. In the dialog method I'll rename the local to croppedImageFile, which matches its role as the crop output. The path, the file name and the Uri handling all stay exactly the same. Both locals are method-local, so nothing else needs to change. No new test is needed beyond checking that cropping still writes to and reads from the same cache file.